The Robolectric test classes each carry their own private helpers for finding a visible view by its text, checking whether an activity shows some text, and typing into an EditText. The copies differ in small ways: some check `isShown`, some check visibility, and one returns a list. They also differ in name (`viewWithText`, `withText`, `find`). This makes the tests harder to read and lets their behaviour drift apart. I want one shared set of these helpers in the common test base so every test class finds text the same way. Existing tests should keep passing.

Today MessagesTest has its own `viewWithText`, which walks the view tree and skips anything whose visibility is not VISIBLE. It also has `shows` and `type`. SocialTest has a `withText` that collects every match into a list, plus its own `shows`, `type` and an unused-looking `tapTile`. HomeTest's `find` uses `isShown`. InfoScreensTest has yet another `find` and a `shows` that takes several texts. These all do nearly the same walk, and the small differences are accidental. That is the need: four copies of one helper.

My plan is to put a single `find(view, text)` in AppTest. It returns the first visible TextView with an exact text match, recurses through ViewGroups with `firstNotNullOfOrNull`, and checks visibility against VISIBLE. Next to it go `shows(activity, vararg text)`, which requires every text to be present, and `type(activity, id, text)`. The vararg form covers InfoScreensTest's multi-text checks, and it still reads naturally for MessagesTest's and SocialTest's single-text calls. I'm not keeping the list-returning variant. Every SocialTest caller only uses `firstOrNull()` or `isNotEmpty()`, so `find(...) != null` and `find(...)` replace those uses directly.

There is one behavioural edge. HomeTest used `isShown`, which also fails when an ancestor is hidden. The shared version checks the view's own visibility at each level while descending from the root, so a hidden ancestor still stops the walk before it reaches the child. Searching from the decor view therefore behaves the same. It can differ only when a search starts at a subtree whose parent is hidden, or when the view is not attached to a window. HomeTest's `tile` searches from `listHomeItems`. I probably need to make sure callers there still wait for the list to be shown before they trust a match. The tile lookup is moving into a shared `tileImage` anyway, so that wait belongs in the shared helper.

In MessagesTest the change is mechanical. I drop the private helpers and the imports for ViewGroup, EditText and TextView. Then I switch `row`, `openPopup`, `popupRow` and the final conversation check to `find`, and `shows` and `type` now resolve to the base class. The private `type` helpers typed their parameter as HomeActivity or Activity. The shared one takes Activity, so the HomeActivity callers still compile. I also need to check that no private member left in a subclass shadows or conflicts with the new public base members. A private `fun shows` in a subclass with the same signature would clash, which is why all of them have to go together.

No new tests are needed, because the existing suites are the check. MessagesTest, SocialTest, HomeTest and InfoScreensTest should all pass unchanged in behaviour. I'll pay particular attention to popup lookups and to the recycler rows found through `row`.